The lock screen's unlock flow still loads its interstitial ad through the old ad loader and listener types and the old helper for the loading indicator and the prompt check. The rest of the app, including the launcher splash ad and the magic-list adapter, is moving to the newer ad slot and listener types, so the lock view falls out of step and will break when the old types go away. The lock view should use the same ad stack as everything else. Its behaviour must not change: the loading indicator, the ad gating and the follow-up action after loading, failure or close.

In loadAdThen, the lock view currently calls AdEventTracker.reportAdEvent with a decoded string and the value 1 before it requests AD_44024. It builds the request with AdRequestBuilder.AdBuilder, sets enableShowWhenLoaded, and attaches an AdListener whose callbacks all take an AdRequestBuilder. On close and on failure it calls AdEventTracker.recordAdEvent, and on failure it also runs the pending action. Farther down, the decision to skip the ad and proceed depends on AdEventTracker.shouldShowPrompt, AdManager.canShowAd and the isLog flag. The names on that tracker are also misleading. The calls around the request really put up a progress indicator and take it down again, so the code reads as event reporting when it is UI state.

The launcher presenter and the magic adapter are moving to building ads with AdSlot2.AdBuilder, the launcher also to AdListener2, and the launcher already imports AppStateManager. The cleanest move is to point this view at the same classes. That means AdSlot2 and AdListener2 for the request and callbacks, AppStateManager.showProgressBar and removeProgressBar around the load, and AppStateManager.shouldShowPrompt for the gate. Keeping a thin wrapper over the old names would leave two parallel ad stacks to maintain, and that is exactly what the other files are getting rid of. I assume the new builder exposes the same enableShowWhenLoaded and listener chain and the same callback names (onAdLoaded, onAdShow, onAdClosed, onAdFailed), since the other call sites use matching builder shapes, though they override onAdError rather than onAdFailed and none overrides onAdShow. I still need to check the override signatures against AdListener2.

The pairing of show and remove has to stay exact. Failure and close must both take the indicator down, and failure must still invoke the action so the user is not stuck behind the lock. The arguments passed to showProgressBar stay as they are. What the literal 1 means is unclear, and I will keep it rather than guess. I also need to confirm that AppStateManager.shouldShowPrompt returns the same thing the old tracker did, or the unlock gate could flip.

A test should drive the listener. When loading fails, the indicator should be removed and the action should run once. When the ad closes, the indicator should be removed. The proceed branch should still be taken when the prompt check, canShowAd or isLog says to skip the ad.